The handshake code uses opaque short class names like `cb`, `fc` and `jc` for the transcript, the hello random and the session id. That makes signatures such as the Finished and CertificateVerify helpers hard to read and review. These types should carry names that say what they are, with no change in behavior.

In TlsCrypto, `finished` and `signHandshake` take the handshake transcript as a parameter of type `cb`. That class keeps the raw handshake bytes so any digest can be taken late. Its name says none of that, so a reader has to open it to learn what `transcript.b()`, `c()` and `d()` stand for. The transcript class is being renamed to HandshakeHash. Every signature that mentions it has to follow, and here that means only the two parameter types. The bodies stay as they are: `finished` still goes to `ssl3Hashes` for version 0x300, and `signHandshake` still passes the same digests to `handshakeSignature`.

I'm renaming the types themselves rather than adding thin wrappers or aliases, because wrappers would leave two names for one thing. In the same sweep, the message classes need `fc` replaced by HelloRandom and `jc` by SessionId. The TLS 1.2 server key exchange classes `gb` and `hb` get descriptive names as well. Other callers still need a look. This is a pure rename, so the existing handshake tests should pass unchanged: Finished verify_data for SSL 3.0 and TLS, and CertificateVerify signatures, should come out byte-for-byte the same.